When an FA has no start state, asking for its unreachable states or whether its language is empty fails instead of answering. Without a start state nothing is reachable, so every state should count as unreachable and the language should be empty. Also, changing the start state notifies listeners about the wrong state.

With the start state cleared, getReachableStates probably returns null. getNotReachableStates then calls removeAll(null) on the cloned key set, and isLanguageEmpty hands null to isOneOfTheseAccepting. Both likely throw a NullPointerException. The catch in isLanguageEmpty only handles FAException, so that exception escapes. I could make getReachableStates return an empty set instead, but other callers may depend on null meaning "no start state". Guarding the two callers keeps this fix local. Treating null as "nothing reachable" leaves every state unreachable and makes the language empty.

Separately, setStartState clears the start flag on the old startState but sends the start-state event built from the new state. The event should describe the state that changed, which is the old startState. A test should load the three-state ONLY_A automaton and set the start state to null. It should then check that all 3 states are unreachable and that isLanguageEmpty is true.